The cross-animation drawing loop in PhotoActivity is hard to read. The direction variable is called `flag`, the pause variable is misspelled `dleayTime`, and the target check compares booleans against `true` and `false`, where the second test is redundant. Clean this up so the loop's intent is obvious, without changing how the cross moves or pauses.

Right now the loop steps `currentX` by 5 px toward `targetX[step + 1]` and records the direction in `flag`. It then advances `step` once the cross passes the target on that side. When a target is reached it sets `dleayTime` to 300 and sleeps that long. The names hide what is going on: `flag` says nothing about direction, and `dleayTime` looks like a typo. The `else if (flag == false)` branch also reads as if a third case existed.

I'll rename `flag` to `movingRight` and `dleayTime` to `delayTime`. I'll test the boolean directly and turn the second branch into a plain `else`. This is exactly equivalent for a boolean, so the stepping, the `>=`/`<=` comparisons and the 300 ms pause stay the same. Both variables are local to this block, so nothing outside should need updating. A test, or just a visual check, should confirm the cross still reaches each target in order and pauses at each one.